CircleView carries leftover drawing state that it never uses. Every onDraw call builds a fixed 400-by-400 rectangle and colours an extra paint, and neither is ever drawn. This allocates during drawing and confuses readers. The view should draw the same circle with only the state it needs.

In onDraw, CircleView sets circlePaint to circleCol and sets circlePaintBorder's colour and stroke width. It then draws the filled circle and the border circle at measuredCX, measuredCY with measuredRadius. Alongside that it creates a new Rect(0, 0, 400, 400) on every frame and sets a third Paint, named paint, to circleCol. Neither object is passed to any canvas call in the parts I'm touching, so they probably remain from an earlier experiment. The rectangle is an allocation inside onDraw, which Android guidance warns against, and the hard-coded size means nothing for a view sized by measurement.

I'll delete the rectangle and paint fields, their setup in onDraw, and the android.graphics.Rect import that then goes unused. I still need to check the rest of the class for any reads of paint or rectangle before removing them. Rendering should stay identical, since only circlePaint and circlePaintBorder reach drawCircle. A visual check should confirm the fill and border look unchanged, both when selected and when not.